The message model code copies every incoming listener parameter into a second `final` local called `baseListener` before using it. This happens in `getContacts`, the three message-fetch methods and the three save methods. The duplicate names make the callback flow harder to follow, because two names point to the same object.

I want these methods to use the `listener` parameter directly and to behave exactly as they do today. Callers must see the same `onSuccess` and `onError` calls, at the same moments, with the same ordering and counting.

Today each public method in `MessageModelImpl` that takes a `MyListener.BaseListener` begins by declaring `final MyListener.BaseListener baseListener=listener;`. Every later use goes through that alias. This covers the anonymous `Callback.CommonCallback` bodies and the direct `onError` in the "no contacts" branches. It also covers `saveReadedMessages`, `saveUnReadMessages` and `saveSendReadedMessages`, which contain no anonymous class at all, so there the copy is a plain second name with no purpose.

The alias is the older habit of declaring a captured local `final` so an inner class can use it. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. I should confirm the project compiles at Java 8 or later before relying on that, though it very probably does. In none of these methods is `listener` ever assigned again, so every capture site qualifies.

I could instead mark the parameter itself `final`. That would keep the intent visible, but it adds noise to every signature and protects against nothing, because no method reassigns it. Dropping the alias and using `listener` everywhere is the smallest edit that removes the second name. It also leaves the `MessageModel` interface signatures untouched, so callers need no change. The same pattern exists in `MsgPoolModelImpl`, in `getSendMsg`, `parseSendMsg` and `getReadMsg`, and I'm cleaning it up there in the same pass. Other model classes have similar single-use locals: a `FileManagerContext` built only to call one method, an `EntityOperateTools` used once, and a list fetched only to pass on. I'm folding those inline too, since it is the same kind of tidying.

The behaviour that must survive is the ordering and counting logic around the listener. In `getContacts`, `saveContacts(result)` still runs before `onSuccess`, so a later `getReadedMessages` can re-parse the stored JSON. In the three fetch methods, the counters `readedsize`, `unreadsize` and `sendreadedsize` are still decremented before the matching save method runs, because each save method calls `onSuccess` only when its counter equals zero. Error callbacks still decrement and then call the save method with an empty string, which parses to null and stores nothing. When `contacts` is empty, each method still calls `onError` right away. None of this depends on which name holds the reference, so a rename cannot change it, provided I replace every occurrence. A leftover `baseListener` would simply fail to compile, which makes a missed spot easy to catch.

Beyond the other model classes in this pass, nothing else should need to change. The interface stays the same, and callers never see the local variable.

A test should pin down the callback contract rather than the refactor itself. Given N contacts, `getReadedMessages` should call `onSuccess` exactly once, after the Nth response, whether the responses succeed or fail. The same holds for `getUnReadMessages` and `getSendReadedMessages`. With no contacts, each should call `onError` once and never call `onSuccess`. `getContacts` should have stored the response before `onSuccess` fires, and should call `onError` on a failed request. Running these checks before and after the cleanup shows that only the naming changed.